The Discovery (home) fragment no longer fits the code around it. The user lookup and language list it calls on the database helper have been renamed, the language "Okay" listener now lives in the checkout package under a different name, and the dialog view lookups need explicit null handling. Separately, the banner auto-scroll timer and other Java helpers must read some of the fragment's state, but those fields are private. The wanted outcome is that the fragment builds again and that its greeting, language dialog and banner auto-scroll behave exactly as they do now.

Today `DiscoveryFragment` keeps its refresh and pager state in private Kotlin properties. These include `refreshTask`, `titleView`, `pendingCount`, `refreshCount`, `selectedCategory`, `discoverModel`, `adTrigger`, `argsBundle` and `mainHandler`. It reads the signed-in user through `dbHelper.getUser()` for both the greeting and the selected language. The language dialog fills its rows from `dbHelper.getLanguages()` and wires its Okay button to a `LanguageConfirmListener` imported from the `languages` package.

Two things push me to change this. First, the data layer and the listener have moved. The helper now offers `getUserData()` and `getActiveLanguages()`, and the confirm listener is `app.checkout.DialogActionListener`, so every call site in this fragment has to follow. Second, the banner timer tick is becoming a Java `TimerTask` in its own package. It has to read the fragment's current `refreshTask` and post it on `mainHandler`, and a private Kotlin property is invisible to it.

For the visibility I'm using `@JvmField` rather than just dropping `private`. A plain public property would force Java callers through `getRefreshTask()`-style accessors. The timer tick and the other Java helpers that probably touch `pendingCount`, `refreshCount`, `selectedCategory` and the rest are written against direct field access, so exposing real fields keeps them simple. I'm leaving `userDays`, `currentSale`, `languageDialog` and `refreshTimer` private because nothing outside the fragment needs them.

For the listener I import `DialogActionListener` under the alias `LanguageConfirmListener`. That keeps the `tvOkay` wiring readable and avoids touching the construction call, which still takes the shared `ValueRef`, the dialog and the fragment. I still need to confirm that its constructor really accepts those three arguments in that order.

For the language list, `getActiveLanguages()` is cast to `List<TblLanguages>` so that `languages[i].name` still resolves. The cast is unchecked, so I should look at what the helper actually returns before I trust it.

The `findViewById` calls on the dialog and the inflated row now get `!!`. Those lookups are probably typed nullable now, and the dialog code can't run meaningfully without those views. Failing at the lookup is clearer than failing later at the first property access. The `btnLogout` lookup in the logout dialog gets the same treatment. `viewList` becomes a concrete `ArrayList<TextView>`, probably because whatever receives it expects that type.

The main edge case is the timer tick firing after the fragment has stopped. The tick reads `refreshTask` at run time and posts nothing when it is null, so the fragment must keep clearing `refreshTask` when it stops. I need to check that path. A user with no first name must still get "Hi ," with the greeting. A user with no language must still fall back to language 1 in both places.

Beyond this file, the new timer task class has to exist, and any Java code that read these fields through reflection or accessors needs updating. Tests should cover three things:
- The greeting text for hours 15 and 16, and with a missing first name.
- The language dialog listing exactly the active languages, with each row tag matching its index.
- The auto-scroll tick posting the runnable only while `refreshTask` is non-null.